The karaoke recording feature's native bridge is not available to the React Native side. JavaScript code cannot reach the recording module, so recording screens built in JS cannot work. The app should expose the recording bridge alongside the other native packages it already provides.

Right now MainApplication builds its list of React packages by hand. The list includes ProfilePackage, SignInReactPackage, KaraokePlayerPackage, PlusPackage, InAppPurchasePackage and StandaloneVideoPlayerPackage, among others. A native module only becomes visible to JS if its package is in that list. The recording bridge lives under com.beltavia.karaoke.recording.bridge, and nothing registers it, so any NativeModules lookup from JS probably comes back undefined. The fix is to import RecordingPackage and add an instance to the list. I'm putting it right after KaraokePlayerPackage to keep the karaoke packages together. The order probably doesn't matter, unless two packages use the same module name, so I still need to check that the recording module names don't clash with the player's.

The recording package itself, and related edits such as the new PlayerState enum and the RecordingSync applyValue rename in PostProcessActivity, are separate pieces. They only need to compile together with this one. A test should check that the React instance exposes the recording module to JS and that existing modules such as the karaoke player still resolve.